The window curtain screen's test does not cover what happens when the user moves the position slider before the connection to the messaging service is up. In that case the app should only tell the user to wait, with the toast "当前网络环境不佳,请稍后". The test should check that, so a regression in this early path is caught.

Today the test builds WindowCurtainsActivity and idles the main looper for 600 ms. It then takes the started MQTTService intent, brings the service up and waits for it to connect. Only after that does it look up the SeekBar by R.id.seekbar_set_windowcurtains and exercise it. So the window before the service exists goes unchecked. I want to release the slider in that window, by calling onStopTrackingTouch on the listener from shadowOf(position), and assert that AppDriver.toast() shows "当前网络环境不佳,请稍后".

The SeekBar lookup has to move up before the service is started, so the later progress check can reuse the same variable. I place the early touch before getNextStartedService and before the service is built. The service is not up at that point, so the screen has nothing to send the position through and the wait message is what it shows. The later steps stay as they are: the retained report puts the percentage at "10", the slider shows progress 20, and then the slider is moved for real. The assertion pins the exact toast text, in the same style as the sibling screen tests that check refusal toasts.